This screen code and several files around it call small helpers whose names say nothing about what they do. One builds a list, one checks for null, one cuts a file name, one compares values, one gets a class reference, and one stands for the unit value. Reading the documents list, the login screen, or the scan-result handling means guessing what each call does. I want these calls to use the standard Kotlin runtime names, so that intent is readable at the call site and behaviour stays exactly as it is now.

Right now `DocumentsKt` builds `typeFilters` with `j6.m_2.e`. It null-checks `onNazad` with `v6.i_2.f` and compares the composite key hash with `v6.i_2.a`. It gets the view-model class through `v6.u_2.a` and passes `i6.y_2.a` as the key for the load effect. In `DocumentRow`, `d7.i_2.F(fileName, "")` is lowercased with `Locale.ROOT` and then checked with `v6.i_2.e`. The image-extension test uses a set made by `j6.b0_2.b`. Each call does something ordinary, but its name does not say what. The file-name one is the worst case: its call site has no visible delimiter, so the reader cannot tell what part of the name it returns.

There is no bug to fix. The problem is that readers have to keep a private mapping in their heads. Every one of these helpers has a well-known Kotlin runtime counterpart. Those are `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The others are `Reflection.getOrCreateKotlinClass`, `StringsKt.substringAfterLast`, `SetsKt.setOf` and `kotlin.Unit.INSTANCE`. Calling those directly makes each line say what it does.

There is one other option. The login screen file currently goes through wrapper names such as `ClassReferences`, `Preconditions`, `ListFactory` and `StringChecks`. I could give this file the same kind of readable wrappers. I'd rather not. That adds a layer that still has to be looked up, and the two files would still disagree. Pointing every file at the runtime classes themselves gives one vocabulary. So I'm replacing those wrappers in the login screen too, rather than copying them here.

The main thing to be careful about is the extension. I'm writing `substringAfterLast(fileName, '.', "")` with the dot made explicit. That has to behave the same as the old call. A name with no dot gives the empty default, so it falls through to the generic icon. A name like `a.b.jpg` yields `jpg`. A null `fileName` still leaves `suffixName` null, and whatever follows probably turns that into `suffix`. The `Locale.ROOT` lowercasing stays as it is, so uppercase `PDF` or `TIF` still match under a Turkish locale. `listOf` over the array keeps the chip order, with the null-keyed "Svi" entry first. `setOf` only needs `contains`, so its ordering does not matter. `areEqual` handles nulls the way the old comparison has to. The selected-chip check in `ScreenContent2` relies on that when it compares a null `statusFilter` against the null key. Using `Unit.INSTANCE` as the effect key keeps it a constant, so the load effect still runs once per composition entry.

The same substitutions go into the other files that use these helpers. `ScreenContent2` has two null checks, two hash comparisons and the filter selection. `ScanResultHandler` needs its `Unit` value, its null check and the single-file list passed to `addUris`, plus the doc comment that names the old unit value. In each file I add the matching imports. After that I still need to search the project for any remaining uses of the old helper names, so that none are left half-converted.

A test should pin down the icon choice from file names. That covers upper-case extensions, names with several dots, names with no dot, and a null name. It should also check that `typeFilters` keeps its six entries in order with the null key first. A further check is that the "Svi" chip is selected when the status filter is null. Those cover the places where a careless swap would quietly change behaviour.